FontPickerActivity relies on helpers whose names reveal nothing about their purpose. ActivityResultHandler handles the account-picker and consent results, EditorLambda builds the picker's composable content, and GeneralUtils.getLaunchSource works out how the picker was opened. A reader cannot tell from the call sites what any of them does. The activity should read clearly and its behaviour should stay exactly the same, so that later work on launch logging and result handling is easier to follow.

Today the activity wires its two result launchers to ActivityResultHandler with kinds 3 and 4. It builds its screen from EditorLambda with kind 17. It logs app opens through GeneralUtils.getLaunchSource, once in onCreate when the bundle is null and again on every new intent. Each of these helpers is a catch-all with a vague name. I want names that match what each one does in this activity. I will split the launch-source logic into its own small class, LaunchSources. Kind 3 and the other result kinds move into PickerResultHandler, which handles the account and consent results. Kind 17 becomes FontPickerContent.

I could keep the old shared classes and only add comments. But the switch-on-kind classes mix unrelated behaviour, and comments would not make the call sites clearer. The activity itself only changes its imports and the class names it uses. The kinds stay 3, 4 and 17, and the null-bundle check around logging stays. The new classes need to keep the existing logic exactly. getLaunchSource must keep its priority order: the launched-from-history flag first, then the entry-point extra, the watchface/generative deep link, the main launcher action, and the instance-id extra, with "UNKNOWN" for a null intent. Other users of the old classes probably need a look before anything is deleted. A test should pin getLaunchSource's results for each intent shape, including a recents relaunch that also carries an entry-point extra.